Tests that open the payment screen sometimes move on before the screen's background work is done. The settle step waits only while it can see a thread that is "ours", judged by the thread's class or by our classes in its stack. A thread the screen has just started, such as a plain Thread wrapping one of our runnables, can briefly show no frames, or only java.lang.Thread frames. It is then taken for idle and the test races its work. Settling should also wait for threads the screen started since it opened, without waiting on JVM or renderer threads.

Today the static busyThread walks Thread.getAllStackTraces() and calls a thread busy if it is not the current thread and either it is alive and its class name passes ours(), or some frame's class name passes ours(). The code already notes that a new thread may show no frames yet. It covers that only when the thread's own class is ours. A generic Thread or a pool worker running our task has class java.lang.Thread, so between start() and the first frame of our code it matches nothing, and settle() returns too early. That is a source of flaky tests.

I can't tell "just started" from any single snapshot, so I'll record the set of live threads just before buildActivity(...).setup() in the factory and hand it to the constructor. busyThread then becomes an instance method; any other static callers need a look. A thread counts as starting when it is not in that set, shares the test thread's ThreadGroup, and every frame it shows belongs to Thread, which includes having no frames at all. The group check keeps out JVM housekeeping and renderer threads, which sit in other groups. The frame check means a new pool thread that is already parked in LockSupport or a queue poll is not treated as busy forever. I'd rather not treat every new thread as busy, because idle workers would then stall settle indefinitely. I'll also pull the current-thread test out of the frame loop and apply it and isAlive() once to the combined (ours || starting) result, so the logic reads plainly.

A test should start a bare Thread from the screen whose runnable touches our code only after a delay, and check that settle() waits for it. It should also check that threads alive before the screen opened, and new threads parked outside Thread frames, do not keep settle() waiting.